The native-ad setup in the details screen uses numbered names: builder2, adLoader2 and template_view2. These suggest a first builder, loader or view exists when none does, and template_view2 doesn't follow the camelCase used elsewhere. Readers have to check whether there's a missing counterpart. The names should be plain, conventional and say what each thing is, with ad loading behaving exactly as before.

In onCreate, after the banner is added to adsLayout, the code creates an AdLoader.Builder called builder2 for AdConfig.nativeAdUnitId. It registers a UnifiedNativeAd listener that builds a NativeTemplateStyle, looks up R.id.my_template into template_view2, and sets the styles and the native ad on it. Then builder2 becomes adLoader2 and a request is loaded. Nothing here is numbered one. The suffix is probably left over from copying the block, and the snake_case local doesn't match the rest of the file. I'll rename these to builder, adLoader and templateView. These are locals inside onCreate. Before reusing the plain names I still need to confirm nothing else in that scope already declares builder or adLoader, or the compile will fail. The anonymous listener only reads its own local, so renaming inside it is self-contained.

Behaviour must not change. The same unit id, the same view id and the same request are used. The styling still runs only when the ad arrives. MainActivity gets a matching cleanup: playButton becomes shareButton because it calls shareApp. No test is needed beyond a clean build and confirming the native ad still shows.